The shared helper classes are cluttered with per-area section banners (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET). Many of these sections are empty, and the class comment still says each part of the app keeps its own section. The banners make the files look more organised than they are and hide the few real members among placeholder lines. I want them gone across these helper classes, with the class comment updated to match, and no change in behaviour.

Today ColorStateUtils has a "// ---- NAME ----" banner before each area's members. FEED and LIB are empty, and there are stray blank lines between sections and before the closing brace. The class Javadoc promises that "each part keeps its own section", but that convention is the only thing the banners provide. The methods themselves are the two launch overloads, readJsonObject, isLayoutRtl, the setNext/waiter code, dpToPx and clamp. None of them depend on the grouping. The same pattern repeats in Maps, ResultUtils, CloseUtils, Lists, Common, Checks, CloseHelper, FloatMath and others, several of which are nothing but empty banners around one member.

I could split each class into per-area classes, since the banners suggest that structure. But callers reach these helpers under one shared name, so moving members would touch every call site for no gain. I'll only drop the banners and the doubled blank lines, and trim the Javadoc to "Helpers that several parts of the app call under this one name." I have to keep the real comments that sit right under a banner. In this file that's the note on setNext about future atomics. In the others it's the CSS_KEY, lerp and drawText docs. Member order stays as it is, so the MAP launch overload still delegates to the HOST one through the casts, and setNext stays an instance method.

No behaviour changes, so the main check is that everything still compiles. A simple source check can also confirm that no "// ---- " banner remains in the helper classes. The files not listed here probably need the same sweep.